Folder names currently clash with bookmark titles. If a user has a link called "News", they cannot create a folder called "News": the app shows the "already exists" toast and keeps the dialog open. Importing a bookmarks file that has a "News" folder next to that link also goes wrong, and the folder's links probably do not show up under a "News" folder. A folder should count as a duplicate only when another folder already has that name. Links with the same title must not block it, and a second folder with a name already in use must still be refused.

The folder branch of BookmarkDao.isBookmarked queries for any row whose title matches and whose userName equals p1_2.l. It does not check whether the matching row is a folder or a plain link, so a link's title counts as a taken folder name. Bookmarks are checked by URL in the other branch, which is fine. The folder branch is too broad: it treats every title match as a folder collision. Creating a folder through AHandleBookmarkActivity refuses the name. The import path probably calls the same check, so an imported folder whose title matches an existing link is treated as already present instead of being created with its children.

The narrowest fix is to add one more condition to that query so it only matches rows whose folder column equals 1, and to update the comment to say duplicates are checked "among folders". I could make the add-folder screen or the importer do their own lookups instead. But both already go through isBookmarked, so that would split one rule across several places. Fixing the rule where it is defined corrects both callers at once. I should still confirm that the importer really relies on this check and that `folder` is stored as 1 for folders, since the query compares against that literal.

Edge cases: a second folder with the same name must still be refused, and a link and a folder sharing a title must both be able to exist at the root. This change does not alter the URL-based check for links.

In the activity test, I'll replace the old folder-name-in-use test with two that set up the conflict explicitly by adding a "News" link first. The first test imports an HTML file containing a "News" folder that holds a "Sports" link, then opens the first row. It asserts that the opened BookmarkActivity has the title "News" and lists "Sports". The second test adds a folder named "News" twice. It expects the handle activity to finish the first time and stay open the second time, with the shortcut_has_existed toast shown. It also checks that the new folder is at the top of the list and that the item count is 4. After that, the assertFalse import is no longer used, so it goes.